CompanyCreatedMapper still calls SetHeadService.setHead2, a name that says nothing and no longer matches the naming used across the onboarding and settings code. It should call the plainly named setHead entry point, so callers read clearly and stay consistent with the rest of the cleanup.

Today CompanyCreatedMapper.apply casts its input to a retrofit Response. When that response is non-null it returns SetHeadService.INSTANCE.setHead2, passing the company id captured from this.response at construction and the callback from IntuitServiceCallbackProvider.getIntuitServiceCallBack(). Only the call changes: setHead2 becomes setHead, with the same arguments, the same argument order and the same non-null check. The null branch still ends with a NullPointerException from throw null, as its comment says. The class doc also names setHead2, so I update it to match.

This is one piece of a wider rename. Other files move from vague or numbered names to clearer ones, for example .u to .map and .o to flatMap, fields to getters, and event names such as legalInfoContinueEvent to legalInfoUpdateEvent. I still need to check that SetHeadService exposes setHead with this signature and that no caller is left on setHead2. A test should confirm that a non-null response produces the setHead call with the captured company id.